The printer connect screen asks the user to turn on Bluetooth in two places, from the toggle and before scanning, and handles the result, all with a bare request code of 1007. The project already keeps its activity request codes in a shared place. Please have this screen use that shared code instead of the literal, so the value can't drift between the two requests and the result handler or clash with other screens' codes.

Today `PrinterConnectActivity` sends `BluetoothAdapter.ACTION_REQUEST_ENABLE` with the literal 1007 from two spots: the switch listener and `scanBlueDevice` when `mBluetoothUtil.isBlueOpened()` is false. `onActivityResult` then matches `case 1007` and calls `scanBlueDevice()` only if Bluetooth is now on. It works, but the three copies of the number have to be kept in step by hand, and nothing ties them to the rest of the app's request codes.

I'll import `Const` and use `Const.JumpRequestCode.REQUEST_BLUETOOTH_OPEN` in both `startActivityForResult` calls and in the `case` label. That existing entry is the right choice, not a private constant in this activity, because the app already groups jump request codes there and collisions are easier to see in one list. Because it sits in a `case` label it has to be a compile-time constant, which it must already be for the build to pass. I still need to check that its value doesn't match another code this activity handles in the same switch. It is probably 1007, but the behaviour stays the same either way, since the sender and the handler now read the same symbol. The comment about "1007" in the switch listener is left as is.

A test should check that accepting the enable prompt, from either entry point, runs the rescan. Declining must not rescan, and the switch must still show the adapter's real state after the result.